In the network error dialog, tapping the primary button (labelled "Download", or "Add library" in the alternate label mode) does not do what it says. Both buttons trigger each other's action. As a result, the retry on a network error never asks the server again. Each button should perform its own action.

In ActionDialog.onCreateDialog, the click listeners are crossed. The secondaryButton calls handlePrimaryClick, and the primaryButton calls handleSecondaryClick. The label logic only sets the primary button's text, using useAltLabel to pick between add_library and download. So the visible, labelled button runs the secondary handler. That is why pressing retry on the network error dialog does not repeat the home request. The fix is to point each button at its matching handler. I could instead rename the handlers or swap which button gets the text, but that would change what the handlers mean everywhere else they are used. Rewiring the two listeners is the smallest correct change. The titleText listener to handleTertiaryClick is fine as it is.

The test should launch home as a registered user with no network and wait for the "network_error_dialog" fragment. It then reaches DetailItemBinding through the dialog's content view, clicks primaryButton, and asserts that HomeViewModel.logoutResult emits again. That shows a new server request was made. I should also check other users of ActionDialog that may have worked around the swap.